On the user's new dub list, loading more pages misbehaves. Newly appended rows are announced to the list at the wrong position. The "all data loaded" check also compares unrelated quantities, so load-more can stop too early or keep going. Paging should append correctly and stop exactly after the last page.

When a later page arrives, the code appends `data` to `dubList` and then calls `notifyItemRangeInserted` with a start of `adapter.getItemCount() - 1`. Since the list already contains the new rows at that point, the real start of the inserted block is the count minus `data.size()`. The current start is only correct for a single-row page. For any larger page, the adapter is told about rows that run past the end of the list, which can misplace or skip items. I'm computing the start as `getItemCount() - data.size()`. This assumes the item count maps one-to-one onto `dubList`, which probably holds, but any header or footer in the adapter needs a look.

In `onLoadMore`, the stop condition `totalPage <= dubList.size()` compares a page count with a row count, so it fires as soon as the rows reach the page total. The right comparison is page against page: `pageNo >= totalPage`. A test should cover a multi-row second page landing at the correct positions, and load-more halting exactly after the final page.